The transfer test already walks a cart through to a transfer order and checks that order's detail screen, which shows source, destination and quantity. It stops there, though. The actions on the order detail have no coverage: confirming receipt, exporting the order's form as a download, and voiding an order. Extend the test so that confirming a pending order marks it confirmed and moves its stock from Main Store to North Store. Exporting the form should start a download task. Voiding a second pending order should mark it invalid and move no stock.

Right now transferCart creates a company with two warehouses, Main Store and North Store. Only Main's id is kept; the put for North discards its response. It then seeds a tea product with 10 units in Main, builds a transfer, and opens the order detail. There it checks tv_out, tv_in and tv_num ("4"). Nothing on the detail's option bar (ll_option) is exercised, so the J171 confirm/void flows and the J182 form export could break unnoticed.

To assert stock movement I need North's id, so I'll capture it the same way as main. I'll read stock straight from the fake server's product/product_v2 record. A small private helper will walk the product's stocks array for a warehouseId and return 0 when the entry is missing. That matters because North has no stock entry at first, and the confirmed transfer has to create or update one. I'm reading the server's records rather than parsing UI text because the claim under test is that the server-side stock moved. The expected values are 6 left in Main and 4 in North, following from the 10 seeded and the 4 transferred.

For voiding I need a second pending order. Voiding the confirmed one makes no sense. I'll put a DB-2 order with orderStatus 0 and quantity 1, from main to north, directly on the server. It has to go in before the orders tab is opened, so the list loads it together with the first order. After closing the first detail I'll check that DB-2 shows in content_layout, tap its cl_content row, and open its detail. The void sits behind "more" in a dialog labelled invalid. Afterwards tv_status should read order_invalid and Main should still hold 6. That proves voiding moved nothing. I could also assert North stays at 4, but Main unchanged is the central claim.

Confirming is a direct button on the bar labelled confirm_receipt2. The bar probably fills in asynchronously, so I'll wait with until before clicking. I'll also assert the button has nonzero width, so the test catches a button that is present but laid out invisibly. Then I'll wait for tv_status to read order_confirmed before checking stock, since the server call is asynchronous.

The export needs more setup. The form download probably looks up a print template, so I'll seed corp/print/template with type 23 and mediaSize 4. Storage permissions have to be granted on the application shadow, or the permission prompt will block the flow. I'll take the permission list from PermissionUtils.storagePermissions() so the test doesn't hardcode it. After choosing down_form from the "more" dialog, the next started activity should be DownloadTaskActivity, and exactly one task/transfer_task record should exist on the server. Asserting the record, not just the navigation, confirms the export request actually went out.

I'll also finish orderDetail before returning to the list, so the next started activity is read cleanly from the warehouse activity. Nothing outside this test file has to change. It relies on the existing AppDriver helpers: until, shows, find, clickText, dialogShowing, next, tapRow and text.